When a driver starts a new inspection from the main window, some fields of the "entretien" record buffer are not reset. Text left over from an earlier inspection, such as its description or its transfer marker, can carry into the new record and then be sent. Every new inspection should start blank.

Before FEN_Ins_Mecanic opens, this handler already clears the current record buffer of the "entretien" file field by field. The comment there says why: the buffer can still hold the last entretien record read by another handler. The list is incomplete. "descript" and "transfert" are not reset, so a new inspection can inherit a previous one's description or transfer state. That matters now that remarks typed into SAI_Detail_Auto travel with the inspection. I keep the existing explicit per-field clearing and add the two items to it, "descript" near the top with the other content fields and "transfert" beside "signature". A wholesale buffer reset would break the current pattern, and I haven't checked what else depends on it.

The FTP exchange tests now sign inspections with their own remarks, through a separate signer step on Appli. A test should run two inspections in a row and check that each record carries only its own remarks, with no stale description or transfer flag from the one before. The other items in this reset list still need a look for the same gap.